CallbackRouter implements an interface called PaywallCallback, but that interface is probably used as a general state-change listener rather than something tied to a paywall. The misleading name confuses readers. The interface should get a neutral name that matches what it does, with behaviour unchanged.

CallbackRouter is a single class that implements many callback interfaces. Its Javadoc says each instance serves one role picked by kind, and it casts target to the object type that role expects. One of those interfaces is PaywallCallback. I take the interface to be a plain state-notification hook, so the paywall name misleads anyone reading the router or its callers. I would rather rename the interface than add a parallel one next to it, because keeping two would mean the router implements both for one role. The fix is to swap the name in CallbackRouter's implements clause and leave the kind field, the target field and the static instance exactly as they are.

The interface declaration itself has to be renamed, along with any other implementers, imports and call sites that pass a CallbackRouter where the old type was expected. Those still need a look across the project. If the interface's method names also carried the old wording, any override in CallbackRouter would have to follow. A build is the main check, plus a test that the router, constructed with the relevant kind, still forwards the state callback to its target.